Main-thread scheduling across the app goes through an unclear accessor, qu.a_2.a(), instead of the standard RxAndroid main-thread scheduler. Every UI-bound observeOn, debounce and scheduler provider should refer plainly to the Android main thread, so readers can tell where UI work runs and it stays easy to maintain.

In PellaDexLegsPresenter, the poll interval (5 seconds) and the place-bet interval (1 second) tick on Lu.a_2.b and then hop back via observeOn(qu.a_2.a()) before they dispose themselves and touch the binding, for example setLoadingState(binding, LoadingState.HIDDEN). That accessor is opaque. Nothing at the call site says it is the main thread, although the callbacks clearly need it. The same accessor appears in other presenters, fragments, scheduler providers and stores. So I am replacing it with AndroidSchedulers.mainThread() everywhere, not only here.

I am swapping the scheduler reference only and leaving the Lu.a_2 interval schedulers and the disposal logic alone. Where a file imports qu.a_2, that import has to switch to AndroidSchedulers. Remaining uses of qu.a_2 still need a search. A test should pin down that the interval subscribers still deliver on the main thread, with Looper-backed or RxAndroidPlugins-overridden schedulers, and that the dispose and loading-state behaviour is unchanged.